The traffic reporter still gets its report channel from the old `ReportChannelProvider`. The metrics SDK now gets that channel through `MetricsChannel`, so this reporter should use it too. Otherwise live traffic trace logs could go out on a different channel from the rest of the metrics reports, or fail to build.

Right now TrafficReporter builds each `mobile.mtlivetraffic.trace` log through Babel.logRT. It sets `reportChannel(ReportChannelProvider.getInstance().getReportChannel())`, the optional map, lv4LocalStatus(true) and the stat's value. Other parts of the SDK are being reworked around the same time: MetricsConfig gains a getInstance that falls back to defaults, the traffic trace config moves behind getTrafficTraceConfig, and the remove-channel manager's setValue becomes saveValue. This reporter should follow whatever channel source the rest of the SDK uses, which is probably MetricsChannel, so its logs go to the same place.

The fix is small. I swap the import and the call to MetricsChannel.getInstance().getReportChannel() and leave the tag, value and options alone. I still need to check that MetricsChannel exposes getReportChannel with the same return type. I also need to find any other callers of ReportChannelProvider. A test should check that a traffic trace log carries the channel MetricsChannel returns.